The generated lang.json is not valid JSON. Every ball's lang entries are written with a trailing comma, so the last entry is followed by a comma right before the closing brace. Strict JSON parsers reject it, and the translations may not load. The file should come out as well-formed JSON.

Right now createBall appends two lang entries per ball into the shared langFile buffer: the name and the ".tooltip" line. Each entry ends with a comma. After all the createBall calls, the caller appends "}" and writes the buffer to lang.json in baseDir. That leaves a dangling comma before the closing brace. I could restructure createBall to write a separator only before entries that aren't the first, but that means threading state through every call. Instead I'll trim the final character of the buffer once, right before appending "}". That works because every entry ends with exactly one comma, so the last character is always that comma.

The edge case is when no ball gets created at all. The trim would then eat the opening brace, or fail on an empty buffer. That probably can't happen with the fixed list of calls here, but I'll check how the buffer starts. I'll also update the comment in createBall so it says the caller drops the last comma.

A test should parse the generated lang.json with a strict JSON parser and check that the name and tooltip keys are there.